Logging calls across the app pass bare integers, such as a log bitmask of 190 and levels 2, 4, 8 and 16. A reader cannot tell what 190 enables or which severity 2 stands for without looking up the logger's internals. Classes such as MultiStateViewWrapper and the response caches, dialogs and state machines should state their logging intent by name, and runtime logging behaviour should not change.

MultiStateViewWrapper sets LOG_BITMASK to 190 and logs the state transition in setState(), and the same-state short-circuit, at level 2. The same pattern repeats in many classes. BaseDialog logs onCancel at 4, BootReceiver warns at 8, and the login state machines report invalid states at 16. The numbers are opaque. Nothing stops someone from typing a wrong level, and 190 appears to be a hand-computed mask.

I'll use TiLog's named constants: TiLog.D, I, W and E for the levels, and BITMASK_PERSIST_ALL_EXCEPT_VERBOSE for the mask. The one thing I must check is that those constants equal the old literals exactly, with D being 2, I being 4, W being 8, E being 16, and the bitmask being 190. If any differs, this stops being a pure rename and starts changing which messages get logged or persisted. I'll keep it mechanical and not change any level, even where one might be arguable. The change has to cover every file with these literals, including files beyond this one. A useful test compares the constant values against the old numbers so any future drift gets caught.